The scheduling code misspells a parameter as "frequancy" in the helper that turns a frequency label into milliseconds. The typo makes the code harder to read and search. I want it spelled correctly, with scheduling behaviour left exactly as it is.

In ScheduleManager, getFrequency takes a Context and a label called frequancy. It compares the label against string resources. Twice a day returns AlarmManager.INTERVAL_HALF_DAY, every day returns INTERVAL_DAY, every second day returns 172800000, and every week and any other label return 604800000. I only rename the parameter to frequency and update its four uses in the equals checks. The method is private static and the name is local, so no callers need touching. Branch order, return values and the documented behaviour of throwing on a null label all stay the same. This is part of a wider naming cleanup across the project, so other files change alongside.

No new test is strictly needed because behaviour is untouched, and a compile is the main check. A test could still pin each resource label to its interval, and confirm that an unknown label falls back to the weekly value.